The view-binding classes for the adapter view holders and dialogs look up their views through an unclear helper named `Utils.c`, which tells a reader nothing about what the call does. Binding code should state plainly that each view is required and cast to its declared type. That makes the bindings readable and keeps them consistent across the project.

Right now `StayingTrialEstrusListEweAdapter.ViewHolder` binds `foldTotalNum` as a TextView and `itemMyrecycler` as a MyRecyclerview through `Utils.c(source, id, description, class)`. The same pattern appears in the pregnancy, turn-group, weaning, shed and farm adapters and in `ShowPlanDetailIndexDialog`. The single-letter name hides the contract, which is to look up a required view by id and return it as the given type. I am switching every call site to `Utils.findRequiredViewAsType`. A local alias or a comment on `c` would be a smaller step, but it still leaves every reader guessing.

The arguments stay identical: the same ids, the same field descriptions and the same target classes. Only the method name changes, so the binding behaviour should be the same as long as `Utils.findRequiredViewAsType` resolves. I still need to check that it does, and to find any remaining `Utils.c` callers in the files I haven't touched yet. After that, a compile of every binding class, plus inflating one adapter item to confirm both fields come back non-null, should be enough.